The coroutine context classes (EmptyCoroutineContext and its siblings) are written against helper types with unclear short names instead of the Kotlin runtime's CoroutineContext, Function2 and Intrinsics. Because of that they cannot be handed to real Kotlin coroutine APIs or used as a Continuation's context. They should work directly with the standard Kotlin coroutine types, with unchanged behaviour.

EmptyCoroutineContext is the identity context. plus returns the context it is given, get returns null, minusKey returns this, and fold returns initial without calling the operation. Each method first rejects a null argument through m_2.e, naming the parameter, and fold takes a p_2. CoroutineContext is used without an import, so it probably resolves to something in the coroutine package. A Continuation from kotlin.coroutines therefore cannot return this INSTANCE from getContext. I am importing kotlin.coroutines.CoroutineContext, using kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, and typing fold's operation as kotlin.jvm.functions.Function2. The method bodies stay as they are.

A local shim would keep the mismatch, so I am not adding one. AbstractCoroutineElement, SubtypeKey and CoroutineStartKt need the same change together with this file, or the overrides and the fold delegation will not line up. A test should check that EmptyCoroutineContext.INSTANCE.plus(tag) returns tag itself and that tag.plus(INSTANCE) does too. It should also check that get on the empty context returns null and that INSTANCE works as a Kotlin Continuation's context when startCoroutine runs.